On the work order list, pulling to refresh while a load-more request is still pending does nothing. The refresh resets to page 1, but loadPage sees the in-flight guard and returns early, so the list keeps showing stale rows. Worse, when the older page response arrives afterwards, it is applied on top of the reset state. I want a refresh to always fetch page 1 and take precedence over any page load already in flight. Responses from superseded requests must not touch the list. Load-more calls that overlap should still be dropped, not queued, as they are now.

Today loadPage checks isRequest and returns if it is set, otherwise sets it and passes the shared loadCallback to repairModel.queryWorkorder or proprietoryQueryWorkorder. Both callbacks clear the flag, and so does hiding or destroying the view. The refresh handler sets startPage to 1 and calls loadPage, so if a load-more is pending, the refresh is silently dropped. Once that pending page lands, loadSuccess is handled against startPage, which is now 1. That probably replaces the rows with what was really a later page.

Just clearing isRequest in the refresh handler before calling loadPage lets the refresh go through, but it creates a new problem. Two requests are now in flight, and whichever answers last wins, including the stale one. Its callback would also clear isRequest while the refresh is still pending. Cancelling the old network call would be cleaner, but I can't count on repairModel exposing cancellation. So I tag each request instead: an int loadGeneration that loadPage bumps, plus a per-call wrapper callback that forwards to loadCallback only if its captured generation is still the latest. Stale successes and failures are then ignored entirely, and only the latest request clears the guard. That matches the intent of the existing guard comment, which I'll update.

Edge cases. If a stale request fails, it must not clear isRequest or show an error, and the wrapper handles both. If the view is hidden and the flag is cleared, a later loadPage bumps the generation, so an old response arriving afterwards is discarded, which is correct. Overlapping load-more calls still hit the isRequest check and are dropped, because only the refresh path clears the flag first. loadCallback keeps its existing body, so success and failure handling stays the same for current responses.

A test should start a load-more that hasn't answered yet and trigger a refresh. It should check that a second query is issued for page 1, and that completing the first request afterwards leaves both the rows and the isRequest flag untouched. A second case: two load-more calls back to back should produce only one query.